Artist rows and the other list rows sometimes show the wrong image after scrolling. A recycled row meant to be blank can end up showing art from its previous item, and an artist with no albums keeps the old image. Rows without art should always show nothing.

Every adapter binds art the same way. If there is a path, it calls picasso.load(file).into(holder.photo). If there is none, it calls holder.photo.setImageDrawable(null). Clearing the drawable does not stop a Picasso request that the holder's earlier binding still has in flight. That load can finish after the clear and paint stale art into a row that should be empty. So in each no-art branch I cancel the request on holder.photo before clearing it. This covers AlbumsRva, SongsRva, the track adapters and the other image branches. I could load a null path through Picasso instead, but explicit cancellation keeps the existing clear-to-null pattern and is easy to read.

ArtistsRva has a second gap. When the artist is not in context.artistsPhoto and getArtistAlbums returns an empty list, the loop never runs. The clear on the last iteration never fires, so the old image stays. An empty list needs the same cancel-and-clear. A test should bind a holder with art, rebind it to an item without art before the load finishes, and check the view stays empty. It should also cover an artist with zero albums.